The MiscUtils helper class does not compile. Its imports point at an AFC geometry package that does not exist in the build, where the real library lives under org.arakhne.afc. Several signatures use parameter and exception types that the project does not define. The canvas-restore helper calls a Kotlin property setter by a name that Java cannot reach. The class should build against the real AFC, Compose and CameraX APIs and keep the documented behaviour: executor shutdown, resource release by type, failing a deferred with the given cause, and restoring the canvas size. Other code depends on these helpers, so the module cannot build until this class does.

MiscUtils fails at compile time for several separate reasons. The Path2afp, PathIterator2afp, Path2ai and PathIterator2ai imports name an org.fenvivio.afc package, but the AFC artifact publishes them under org.arakhne.afc, so I point the imports there. shutdownAndClose and closeResource take ExecutorLike and ClosableResource, which are not real types. Both bodies already branch with instanceof checks on AutoCloseable and ExecutorService, so widening the parameters to Object keeps that dispatch unchanged and gives no new semantics. completeWithError builds a DeferredCompletionException that does not exist. I use CameraX's CameraControl.OperationCanceledException with the cause string instead, since that is probably the exception the awaiting camera code expects. I should confirm that its String constructor is reachable from here.

The Compose calls need smaller fixes. Composer.apply expects a Kotlin Function2, so passing ComposableFunction2 does not resolve, and I cast it explicitly. That cast only works if ComposableFunction2 instances really implement Function2, which I should check at the call sites. restoreCanvasSize calls context.setSize_uvyYCjk, but DrawContext.size is an inline-class property whose setter Java cannot call by that name. I keep using UtilsKt as the Kotlin bridge and give it a @JvmStatic setSize_uvyYCjk that wraps the packed long in Size and assigns it. The alternative is to unpack the long into a Size object in Java, which would mean reproducing inline-class details.

closeResource now declares throws IOException, which the AutoCloseable and release branches probably need. Every caller therefore has to catch the exception or declare it too, and I still need to go through them. Tests should check that shutdownAndClose closes an AutoCloseable executor and rejects a non-executor with IllegalArgumentException. They should also check that closeResource takes the AutoCloseable branch first, that completeWithError fails the deferred with an exception carrying the cause message, and that restoreCanvasSize leaves the context size equal to the packed value.